On the BCM rewards tab, tapping a redeem option does nothing, even though users expect it to open that option's details. The fragment is also out of step with the rest of the rewards screen. It still reports its layout, stores its state and handles pull-to-refresh the old way. Its list is built with no item types. Scroll-to-top relies on a call whose meaning is unclear.

Tapping an option should open its detail screen for the campaign being shown. Pull-to-refresh should reload rewards through the same path the other rewards tabs use. The fragment should build and behave like its siblings again.

Right now `RewardsBcmFragment` builds its adapter from `hu.jalbenex.core.ui.common.adapterdelegate.ListDelegationAdapter` with no delegates. Nothing in the list can report a click, so a redeem option can't lead anywhere. The rest of the fragment is written against an older contract. It overrides a `layoutRes` property, assigns `this.viewState` directly inside `setViewState`, and calls `presenter.onSwipeRefreshCalled()` on pull. `scrollToTop` calls `l0(0)` on the recycler, and what that name does is unclear. The Hilt base is moving to readable names such as `componentManager()` and `generatedComponent()`, so the fragment should match that and stop depending on unclear entry points.

For the list I switch to the adapterdelegates4 `ListDelegationAdapter` and build it from the BCM delegate set, passing in a click callback. That callback navigates with `R.id.action_rewards_to_bcm_redeem_option_detail`. The bundle key is "bcmRedeemOptionDetailsData" and holds a `BcmRedeemOptionDetailsData` made from the current `campaignId` and the tapped option id. I pass a callback into the delegates rather than having them reach into navigation themselves. That keeps the delegates free of fragment knowledge and keeps `campaignId` owned here. The action id, the details data class and the key the detail screen reads still need a check against the nav graph and the destination.

`campaignId` is the edge case to watch. It stays empty until a `RewardsReady` state brings a sticker, and the error branch keeps the previous value. Options should only be visible once data has arrived, so in practice a click should carry a real id. Still, I want a test to assert the id that actually goes into the bundle rather than assume it.

Aligning with the base class means several things. `scrollToTop` becomes `scrollToPosition(0)`. The layout is reported through a `getLayoutRes()` override. `setViewState` calls `super.setViewState` so the base keeps its own copy of the state, and then does the per-state UI work. The base probably now asks for a `render(state)` as well. Every state is already drawn in `setViewState`, so `render` is a deliberate no-op, with a short comment saying why. Pull-to-refresh calls `viewModel.loadRewards(swipeRefresh = true)`. The view still changes only through later `setViewState` calls, which the existing comment already promises. I'm also making the class `open` so it can be extended, for example in tests.

For the binding, I could keep `FragmentRewardsBcmBinding::bind`. Instead I build it in a private top-level function. That function casts the root to `FixedCoreSwipeRefreshLayout` and looks up `recyclerView` and `nestedSwipeRefresh` by id. This pins the root type and the two child views the fragment uses. It also fails loudly if the layout's root ever changes. That constructor signature still needs checking against the binding class. In a related file, a model import becomes an alias of `Listable`, so the list types the adapter receives still line up.

Tests should cover four things. Tapping an option navigates with that action and a bundle holding the current campaign id and the tapped option id. A pull calls `loadRewards` with `swipeRefresh = true` and does not touch the view directly. `scrollToTop` lands the recycler at position 0. `setViewState` forwards to the base before applying state-specific UI.